The user cache test checks that the login cookie and uid survive a restart, but not the phone number. It also does not check that the phone is kept protected in the user table rather than as plain text. Both should be covered.

After a login and restart, UserCacheTest currently checks only three things: AppContext.isLogin(), the auth cookie and the uid read back through PassportAccountInfo. The phone is written to the user table along with them, so it could be lost on restore, or stored readably, and the test would still pass. The phone is meant to be protected there (CipherUtils, going by the intent), and nothing pins that down. I also want the class comment to say the phone is protected.

The round trip is easy: assert that PassportAccountInfo.getPhone() equals the phone used at login. That accessor probably decodes the value, though, so it can't show how the value is stored. For that I query the "phone" column of user_tbl directly through the content resolver, using QiyiContentProvider.buildUri. I assert that a row exists and that the stored string does not contain the plain phone. A contains check is stricter than an inequality check, because it also catches a plain value that is only padded or wrapped. I close the cursor with try-with-resources. If the column comes back null, the test fails with an exception instead of passing, and that is acceptable. I still need to make sure assertFalse is imported.